PopAdParser builds its pull parser from a bare `XmlPullParser` class and catches a `DecodeException`. The other XML parsers are moving to the standard kXML2/XmlPull library. This parser should use the same library, so the project builds and parses against one library.

PopAdParser currently creates its parser with `new XmlPullParser()`, as if `XmlPullParser` were a concrete class in this package. Parse failures surface as a `DecodeException`, which the code catches and ignores alongside `IOException`. In the standard XmlPull API, `XmlPullParser` is an interface in `org.xmlpull.v1`, so it cannot be instantiated. Its checked parse error is `XmlPullParserException`. The concrete implementation is kXML2's `KXmlParser`. So I import those three types, keep the field typed as the `XmlPullParser` interface, and construct a `KXmlParser`.

The catch clause switches to `XmlPullParserException`. It stays empty, so a malformed ad feed still ends parsing quietly. The parsing loop should otherwise work as before, since it uses the same pull-parser calls; I still need to check that every call it makes exists on the interface. The sibling parsers already use the identical swap. A test should feed a small valid ad document and a truncated one, and confirm the store is filled for the first and that the second raises nothing out of the parse call.